The ad-handling fields in the drawer base activity have misleading names, and that makes the reward and interstitial flows easy to misread. The rewarded-ad callback is called by a generic listener name. The flag that records whether an interstitial was actually shown is named as if it tracked a granted reward. There is also a leftover private flag that nothing uses, and a needless cast in onPause. Please tidy this so each name says what it tracks and dead state is gone. Ad behaviour must stay exactly the same: no change to when callbacks fire or how retries work.

Right now the activity keeps two separate flows in shared-looking state. The rewarded flow is started through rewardRegistrar.register. That stores the caller's ResultCallback in adListener and calls showRewardedAd. From then on, onRewarded, onRewardedVideoAdFailedToLoad, onRewardedVideoAdClosed and the retry limit in showRewardedAd all report through adListener. The interstitial flow is separate. Its onAdOpened sets rewardGranted to true. onAdClosed then calls interstitialCallback.onAllowed only if that flag is set, clears it, and reloads. The leave-application path also clears it. So rewardGranted has nothing to do with rewards. It only means "the interstitial actually opened". Anyone reading onAdClosed could easily think the reward and interstitial paths are linked when they are not.

The problem is naming, not logic. I'll rename adListener to rewardCallback, because it only ever serves the rewarded video, and it sits next to interstitialCallback, so the pair reads consistently. I'll rename rewardGranted to interstitialOpened, because onAdOpened is the only place that sets it to true. I considered merging the two callbacks into one field or adding a small state holder. That would change structure for no gain, and it risks mixing up a rewarded callback with an interstitial one if both flows are active. Two clearly named fields keep them apart.

pendingAdFlag is private, and its declaration is the only place it appears in the class, so removing it can't affect anything else. In onPause, the (Context) cast on rewardedAd.pause is probably redundant, since the activity is already a Context. I should still confirm that pause has no overload that makes the bare `this` ambiguous before I drop the cast.

Every use of each renamed field has to change together: the registrar, the retry branch in showRewardedAd, the three rewarded listener methods, and the three interstitial listener methods that touch the flag. Because both fields are private, nothing outside the class should need updating, but a build will confirm it. I must keep the exact conditions as they are. That means the rewardRetryCount > 3 check combined with the null check, and the null check combined with the flag check in onAdClosed. I also have to keep the order in onAdClosed, where the flag is read before it is cleared and loadInterstitialAd is called.

Since nothing is meant to change in behaviour, tests should pin down what already happens. A registered reward callback receives onAccept from onRewarded, onFailure on load failure, and onReject on close. Once retries are exhausted, onReject comes with no show. For the interstitial, closing after an open calls onAllowed exactly once. Closing without an open first does not call it. After the app-leave path, a later close without a new open also does not call onAllowed.